The map tab fragment sets up the status bar with its own copy of the immersion logic: a transparent status bar with dark font from API 23, only fitsSystemWindows on older versions, and any exception swallowed. The base activity already holds the same logic. The two copies can drift apart. The fragment should use the shared status-bar setup so the behaviour is defined in one place and stays consistent.

Right now `initNavigation` in the map tab fragment calls `ImmersionBar` itself when the activity is non-null. From `Build.VERSION_CODES.M` on, it sets a transparent status bar colour, dark font and the given `fitSystem`. Below that it sets only `fitsSystemWindows`. Everything is wrapped in a try/catch that prints the stack trace. `RoverBaseActivity.initActivity` does exactly the same, but it is an instance method, so a fragment can't call it on an arbitrary `Activity` without a cast, and the host activity may not be a `RoverBaseActivity` at all. That is probably why the copy exists.

The least invasive fix is to move `initActivity` into a companion object; it already takes the activity as a parameter, so there it needs no instance. I keep that over an extension function or a separate utility class. The fragment then calls it directly and drops its `Build` import. Other callers of the old instance form elsewhere still need a look, since any that use it through `this` or another instance reference will no longer compile. The null check on `context` stays in the fragment. A test should pin down that the status bar looks the same on API 23 and above and below it, for both `fitSystem` values.